SelectCourseViewModel still declares itself as a typed BaseViewModel2 implementing the old ViewModelContract. The shared view-model base and contracts in yq now expose a different API. The course-selection screen should compile and work against them, with the fragment rendering state and handling one-shot actions.

Right now SelectCourseViewModel extends BaseViewModel2<CourseSelectionState, CourseSelectionAction> and implements ViewModelContract with the same type arguments. All state and action handling goes through a scene made by sceneInitializer.create("SelectCourseViewModel"). The base in yq has been reworked. StartGameViewModel now extends an untyped BaseViewModel2(dispatcher) and picks its own narrower contract, StateEventContract. StateScene carries several sets of member names, and each contract names one of those sets. For this view model the fitting contract is StateActionContract. It exposes stateLiveData(), actionLiveData(), events(), setState, setStateAndDispatch and dispatch. That matches how the fragment now observes stateLiveData() for rendering and actionLiveData() for effects.

So I drop the type arguments from BaseViewModel2 and swap the import and supertype to StateActionContract. The forwarding overrides to scene probably need to match that contract's signatures, including events() returning the untyped EventFlow. I should check that the rest of the class no longer references ViewModelContract. A test should confirm that setState reaches stateLiveData and that dispatch reaches actionLiveData.